The underling-activity list in this fragment gets out of step with the server in a few situations. When the view is re-created, it can keep the page counter and mode left over from earlier scrolling, so it asks for the wrong page. A pull-to-refresh that comes back empty leaves the old rows on screen. An exception while handling the response leaves the refresh header stuck open. A failed "load more" skips a page on the next try. The list should always match what the server returns.

Right now, onCreateView calls requestNetData straight away. The comment there claims the first page is fetched, but nothing resets offset or isRefresh first. If the fragment's view is destroyed and built again while the fragment instance survives, the old values carry over, and the request may be a later page treated as an append. In the success callback, an empty page keeps activityEntities as they are. It then either toasts "no more data" or shows the no-data view depending on the size, and that is wrong after a refresh, where empty should mean the list is empty. The catch block only toasts, so lv_pact never gets onRefreshComplete. In onFailure, offset stays where the load-more handler probably advanced it before the call, so a retry skips a page.

I plan to set offset to 1 and isRefresh to true in onCreateView just before the request. In the empty branch, when isRefresh is true, I clear activityEntities and notify the adapter before the existing size check, so it falls through to the no-data view. I call onRefreshComplete in the catch too. In onFailure I decrement offset only when it is a load-more and offset is above 1, which stops a first-page failure from dropping below 1. I'm inferring that the load-more path increments offset before calling, and I need to confirm that in onPullUpToRefresh.

Tests should cover four things. A refresh that returns an empty list shows the no-data view with no stale rows. Re-creating the view requests page 1. A failed load-more followed by a retry requests the same page. A malformed response closes the header.